The key handlers in LocalDeviceConfigActivity compare event actions and key codes against bare numbers (0 and 4). That makes the back-button logic hard to read and easy to get wrong. The checks should name the intended Android constants, and behavior must stay exactly the same.

Two onKey listeners in this activity test `event.getAction() == 0` and `keyCode == 4`. The first one carries a comment explaining that 0 is ACTION_DOWN and 4 is KEYCODE_BACK. On that press it calls the page's webViewGoBack through `webView.loadUrl` and consumes the event. The second listener just swallows the back press. The numbers are correct, but only the comment says what they mean, and the second handler has no comment at all. I plan to swap each literal for KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. Those constants hold the same values, so the compiled comparisons do not change.

I'm not adding a shared helper or new constant. The two handlers do different things on a match, and the platform names already document the intent. The existing comment in the first handler may now be redundant, but it does no harm. To test this, a back ACTION_DOWN should still trigger the JavaScript call and return true, and ACTION_UP or other keys should still fall through to false.